The e-consent list view model no longer builds after the paging category model started exposing its data (the e-consent list and the last item position) as properties instead of getter methods. Make this screen compile against the updated model while keeping refresh, list size reporting and next-page loading exactly as they behave today.

Right now ListViewModel reads the category through getter-style calls. After a page loads it sets listSize from category.getEconsents()?.size, falling back to 0. In the scroll callback it returns early when category.getEconsents() is null or empty. It compares the position against category.getLastItemPosition() + 1 before asking for category.nextPage. The category model probably now declares econsents and lastItemPosition as Kotlin properties, so getter-name calls on them no longer resolve from Kotlin. I switch these call sites to property access.

isLastPage() is different. The other paging view models are moving from a property read to a function call for it, so it is probably a function on the model now. This file already calls it as isLastPage(), so that call stays as it is. listSize, nextPage and setData are used as before.

The null handling must not change. A null list should still give a size of 0. The `?.isNullOrEmpty() != false` check should still return early for both a null list and an empty list.

A test should pin down when the next page loads. It should load at position listSize - 1 + getNotItemsCount(). It should not load when the position equals lastItemPosition + 1, when the page is the last one, or when the position is at or below lastPosition. Loading page 1 should reset lastPosition to 0.